Several methods in the Cocos native bridge class are harder to read than they need to be. Variables have vague or misspelled names, a raw iterator is cast by hand, reflection calls wrap arguments in arrays by hand, a boolean is compared to false, and parameters named "param" hide what they carry, such as a vibration length in milliseconds or a banner position. I want this code to read clearly and compile without the unchecked-cast noise. Nothing that game scripts observe may change: the same method names, argument types, return values and error handling.

The event-reporting path parses the "event" JSON and walks its keys with a raw Iterator, casting each key to String. getString still coerces non-string values to text, so a numeric 3 becomes "3". The org.json keys() method is probably declared as Iterator<String>. If so, I can type the iterator and drop the cast. The values put into SDKParams stay exactly the same.

In extensionSupport, the names get in the way. strType holds the method's return value, not a type. parma is a misspelling of the argument list. obj, method1 and localObject say nothing. I'll rename them to result, args, support, target and value. The reflective lookup builds a Class array by hand and invoke builds an Object array by hand. Both calls are varargs, so I can pass List.class and args straight through. One case needs care. Varargs would spread an Object[] argument, but args is a List. It gets wrapped as the single argument, so the target method still receives the whole list. A null result still becomes "", and the String cast still relies on every ExtraSupport method returning String. Any exception, including NoSuchMethodException or a failed cast, is still caught and printed, and the method returns whatever result held at that point, "" on every failure.

I'm keeping the reflection rather than switching to a fixed dispatch table, even though the code hints at one. Callers pick ExtraSupport methods by name from script. A table would have to track every method added there, and that is a behavior change, not a cleanup.

In login, I'll write the initFinish == false comparison as !initFinish. It is the same condition. The deferred-login behavior is unchanged: only the last listener set before init finishes survives. In shock, the parameter becomes milliseconds, which the log text already calls it, and the comment follows the new name. parseInt still throws NumberFormatException on bad text and still goes uncaught. Any duration that is zero or less still returns early with the same log message. I'll also drop the extra parentheses around the Vibrator cast. In showBanner, the int parameter becomes pos to match its log line, and it is still passed straight to MARGgPlatform.

Nothing else should need to change. Every public static signature keeps its name and parameter types. The script bridge probably finds these methods by name and signature, and parameter names don't take part in that. I should still check that nothing looks these methods up by their declared parameter names. I'll also confirm that the keys() return type in the org.json version we build against really is generic, so the typed iterator compiles without a warning.

Since this is meant to preserve behavior, tests should pin the current outcomes. extensionSupport should return the String from a real ExtraSupport method. It should return "" when that method returns null and "" for an unknown method name, and its list argument should arrive intact. Event reporting should turn numeric JSON values into their string form in SDKParams. shock should not vibrate for "0" or a negative number, and should still throw for text that isn't a number. showBanner should pass its position through unchanged.